Expanding or collapsing a group in the expandable list currently refreshes the entire list. Every row, including the header that was tapped, is rebound, and the item animations are lost. Toggling a group should insert or remove only that group's rows and leave the header and the other groups alone. Asking for a state the group is already in should do nothing.

Right now `setGroupExpanded` updates `collapsedGroups` and then calls `notifyGroupsChanged`. That method rebuilds `flatPositions` and fires `notifyDataSetChanged`, so RecyclerView throws away every binding for what is a local change. I will move the rebuild loop into a private `rebuildPositions` so `notifyGroupsChanged` can keep its full-refresh behaviour for real data changes. `setGroupExpanded` then uses precise range notifications.

Before rebuilding, I find the group's header by scanning `flatPositions` for the first entry whose group index matches. The rows start one position after that. Groups ahead of it are unaffected, so that offset is the same before and after the rebuild. After rebuilding, I notify an insert or a removal of `getChildCount(groupPosition)` rows at that offset. This only holds if the old and new flat lists differ by exactly those rows. That probably means the elided part of the loop adds child rows only for expanded groups; I should confirm it does.

A redundant call would report rows that never changed, so I return early when `isGroupExpanded` already matches the requested state. A group with no children produces a zero-length range, which should be harmless. The fragment test should tap an entry that toggles a group, probably a header, and check that `getItemCount` drops to the expected value.